Two bugs in the temporary visit screen. First, when I hold the record button and slide up before releasing, the recording is cancelled, but the audio file it wrote stays on the device. Those leftovers pile up in the admin's recording folder. Second, if submitting a visit fails, for example because the backend does not know the point yet, and I press send again, the saved visit lists each photo more than once. A cancelled recording should leave no file behind. A visit sent again after a failed submit should keep each photo exactly once.

In VisitTempActivity, the cancel branch of the record button's touch handling runs when the release is more than 10 px above the button's top. It hides rcChatPopup and deletes a file at FileUtil.REC_PATH plus recordFileName; the button text is reset just before the branch, on every release. The recorder (SoundMeter) does not write there. It writes into a per-admin subfolder, REC_PATH plus the admin id plus a slash. So the file.exists() check fails and nothing is deleted. No error shows up because the delete sits behind that check. The fix is to build the path the same way the recorder does, using AppConfig.getAdminId(). I'll also correct the comment above the branch so it names the real folder. That comment currently says the file under REC_PATH is deleted, which is what hid the mismatch.

The photo problem comes from uploadedImageKeys. Both submit paths walk imagePaths, skip the "UPLOAD" placeholder, upload each photo and append its key to uploadedImageKeys. Nothing empties that list between attempts. After a refused submit the keys from the first try are still there, the second try appends fresh ones, and the saved task ends up with duplicate picUrl entries. I could keep the list and skip photos that already have a key, or switch to a set. But keys from a failed attempt may belong to a half-finished upload, and rebuilding from imagePaths every time is the simplest way to stay consistent. So I'll clear uploadedImageKeys right before each upload loop. There are two loops, one in each branch of the submit logic, and both need the clear. Fixing only one would leave the other path duplicating.

Edge cases. A failure partway through the uploads leaves a partial list; clearing at the start of the next attempt handles that as well. Re-uploading the same photo costs some bandwidth, which is acceptable for a retry the user triggers. For recordings, if the user cancels before the recorder has created any file, the exists() guard still keeps the delete harmless.

Nothing else should need to change in production code. I will probably check whether other places build a recording path from REC_PATH plus recordFileName without the admin folder, such as the normal stop-and-add path, and align them if so.

For tests in VisitRulesTest, the existing slide-up-cancel scenario gets stronger. After ACTION_DOWN, I read recordFileName by reflection and write a small fake AMR file where the recorder would put it, under the admin id folder. Then I release above the button and assert the file no longer exists, along with the existing checks that no voice was added and the popup is hidden. The test builds that path from FileUtil.LOCAL_PATH, so I need to confirm it resolves to the same directory as REC_PATH. Otherwise the assertion passes without really testing the delete.

A new test covers the resubmit. It logs in, grants the camera permission, and opens the screen for a point id the fake backend does not know. It takes one photo, fills the summary and presses send. It waits for "网点不存在", then adds the point row to the backend's points table under its lock and presses send again. It asserts the activity finishes and that the stored task, found by its summary, has exactly one picUrl.